The benefit card variation named LINEAR describes a card that places its image beside the text rather than above it. The name says nothing about that layout, so it confuses readers. It should be called LANDSCAPE everywhere, with the same layout as today.

The header constraints lambda switches on BenefitCardVariation. For the side-by-side variant, which is still named LINEAR, the title stretches to match its parent. It links its top to benefitHeaderImage's top and its start to the image's end, both with 8dp margins. A second element is 88dp wide, and its bottom is held 8dp off the image's bottom. The explaining comment also says "In LINEAR", so it has to change along with the branch label. BenefitCardConstraintsLambda has the same LINEAR branches, and all of them need renaming too. This is a pure rename. No dimensions or links change, so the rendered card should be identical.

Leaving a deprecated alias would keep two names for one layout. I would rather rename the enum entry itself and update every exhaustive when. The compiler will then flag any branch I miss. I still need to check callers, previews and anything that persists or serializes the variant by its string name, because that name is changing. A test should check that a card built with LANDSCAPE lays out the same as the old variant did, with the image to the side and the header beside it.